The historical sessions repository doesn't compile. It imports getEnvironmentString from a package the call site doesn't use, and it declares a bare Result return type even though Result takes a type parameter. The module must build and stay consistent with the other repositories being fixed alongside it.

HistoricalSessionsRepository imports getEnvironmentString from app.util. Its URL building, though, calls the fully qualified app.booking.ui4.getEnvironmentString with context as the first argument. getHistoricalSessions also returns a raw Result, which Kotlin rejects for a generic class. The same two problems run through the sibling repositories: EditSeriesRepository has the stale import and raw Result signatures, and the workout repository imports the helper from another package. So I'll point the import at app.booking.ui4 and parameterise the return type.

I'll use Result<Any?> rather than a precise payload type. That leaves the existing SuccessResult and ErrorResult construction untouched and matches what EditSeriesRepository is getting. Narrowing it to the real response type is possible later, but it would ripple into callers I haven't reviewed. Callers that cast or match on Result probably need Result<*>, as the ObsaLin helpers are getting. A compile of the whole module is the real check. A test could confirm the page URL is still formatted with pageNumber and pageSize unchanged.